When a CustomToggleSwitch is inflated with switchChecked set to true, or its checked state is changed without animation, the thumb can show in the wrong position or snap back partway. The thumb should always match the checked state immediately when no animation is requested.

The thumb's drawn position probably comes from animationFraction, which startAnimation drives between 0 and 1. In the init block, checked is read from switchChecked, but animationFraction keeps its default value. So a switch declared checked in XML can draw with the thumb in the off position until something animates it. The non-animated branch of the setter has the same gap. It calls updateThumbPosition and invalidate without syncing the fraction. It also leaves any running animator alive, so that animator can keep writing stale fractions after the jump.

My fix is to set animationFraction to 1f or 0f from checked in both places. In the non-animated branch I also cancel the animator first. I need to check that cancel doesn't fire a listener that changes the fraction again. Tests should cover three cases: inflating with switchChecked true gives a fraction of 1; toggling without animation gives 0 or 1 at once; and a non-animated set in the middle of an animation ends at the right value.